The PlayGame shop component does not build: its props declaration does not match the type the props helper produces. It has to compile again so the uni-app x app can start under the Robolectric start test (splash, privacy consent, home tab) and be exercised at all.

GenPagesShopComponentsPlayGame declares props as Map<String, Map<String, Any>> and fills it from _nP(_uM(...)), with isShow as a Boolean defaulting to false and productWarning as a String defaulting to "". The inner maps that _nP returns probably allow null values, so the non-null Any in the declared type does not line up and the compiler rejects the assignment. I could force it with an unchecked cast, but that would only hide the mismatch. I would rather widen the declaration to Map<String, Map<String, Any?>>, the same move I am making for the styles field in ProductDetailTabs. The prop definitions, their defaults and propsNeedCastKeys stay exactly as they are.

Other generated components probably declare props the same way, so I still need to look at each one and fix any that hit the same error. Whatever reads this props map should cope with nullable values, and that also needs a check. The test that pins this down is the app start test, which must compile and run through to pages/home/home.